Some methods in the Edit activity and in MainActivity hold values in local variables that are used only once. Examples are the save task's result file, a copy of the source bitmap in resizeA, the scaled bitmap that is then returned, and the extras bundle read only to get "iname". This adds clutter to small methods. The code should read more directly, with exactly the same behaviour.

Today SaveTask.doInBackground stores the result of General.save("2", ...) in a local file and then returns it. resizeA copies its bitmap parameter into bitmap_Source, checks that for null, works out factorH and factorW from its height and width, and keeps the smaller one. It then puts the createScaledBitmap result in bm before returning it. In MainActivity, the runnable reads getIntent().getExtras() into a final bundle only to fetch "iname" into file1. None of these locals is reused, so I can return or chain the expressions directly.

This is purely structural. The null check still returns null. The choice of factor stays the same ternary, and the width and height casts and the false filter flag stay as they are. The existing zero-factor comment still applies. Inlining the extras call keeps the same behaviour, including a NullPointerException if the intent has no extras. I am deliberately not changing that here. Tests should pin down that resizeA still returns null for a null input and still fits a 1000x500 bitmap into 800x800 as 800x400, as its doc describes. They should also check that the saved path still reaches MainActivity as "iname".